The purchase-supply screen keeps its working values in fields whose names do not match what they hold. The field called price holds the purchased quantity, the one called quantity holds the price, and the one called sum holds the previous stock. The weighted-cost and disbursement code is hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

When a purchase is confirmed, the click listener stores the current `stockLevel` in `sumValue`. It stores the parsed quantity in `priceValue` and the entered `amount` (the unit price) in `quantityValue`. It then computes `costValue` as a weighted average of old stock at `unitPrice` and new quantity at the purchase price. The disbursement text, "Achat " plus the quantity, and the amount it records are built from those same fields. The arithmetic is correct, but only because the swapped names cancel out. The `timestamp` field also probably holds an amount, not a time.

I will rename the fields rather than swap their contents. Swapping would mean rewriting every formula and risking a change in results. The new names are `previousStock`, `purchasedQuantity`, `purchasePrice` and `paidAmount`. I will also update the initialisers in this class. In the listener, each use moves to the new name with the same meaning, so the formulas give the same values. Every other file that reads `timestamp` or the old names still needs a check. A test should confirm that `costValue` and the disbursement amount match the old results for the same inputs.